Several test classes copy the same UI navigation steps, and the copies have begun to drift. One is the walk from the main screen to a fresh legal-unit form in the periodic data fill. Another is taking a picture on a capture screen. These steps should live once, where every test can use them, so a change to the screens means fixing one place rather than several.

DataEntryTest keeps a private `newUnit(MainGuiActivity)`. It clicks the periodic data-fill button and then scans the table list until it finds the item whose `Table` id is the legal-unit table. It opens that item with `list.performItemClick(row(list, units), units, 0)`, then adds a new survey object and returns the `ReportDisplayActivity`. ProgressTest inlines the same walk, but it clicks through `shadowOf(list).performItemClick(units)`. BuildingTest and PhotoTest each spell out the same camera sequence: fire the surface callbacks, press takePic, reach the `camera` field by reflection, and invoke the autofocus callback.

I'm moving `newUnit` into AppTestBase as a protected method, using the shadow's item click the way ProgressTest does. The camera sequence goes there too, as `shoot(Activity)`. It reads the `camera` field through `capture.getClass()`, so it works for both capture activities. DataEntryTest's private copy has to go, or it would clash with the inherited method, and so does its now-unused `Table` import. Its existing callers should keep passing unchanged, and so should ProgressTest, BuildingTest and PhotoTest once they call the shared helpers.